Several file actions leave the program in a bad state. Cancelling File > Open or Save As behaves as if a file had been picked. A save that fails still marks the record as saved, renames the window, and on Exit closes it, so the edits are lost. A file that can't be opened, or has no ID column, leaves no usable table. In New Table Setup, Add and Remove act on whichever list was clicked last rather than the list each button belongs to. I want these cases to keep the user's data and window intact, and tests that cover each one.

Today the open handler in MenuFrame1 takes the FileDialog's directory and file straight into setFile, even when the dialog was cancelled and getFile is null. Save As assigns directory and fileName from the dialog before it writes. If writeData throws, it reports "Error writing file." and then falls through to the saved icon and RecordS = true. The plain save has the same fall-through. SaveErr's Yes button runs the save and then always disposes the main frame, so a failed save on Exit throws the window away with its unsaved edits.

The cause is the same in each case: the code after a dialog or a write assumes it worked. The fix is to return early. On a null file from the dialog, nothing changes. On a write error, nothing is marked saved. In Save As, directory and fileName are assigned only after the write succeeds, so the title and later plain saves keep pointing at the old file. SaveErr disposes only when RecordS shows the save went through. I prefer checking RecordS there to having SaveCommand return a status, because RecordS already means "saved" everywhere else.

For opening, a DataL that fails with an IOException, or that has getIndexID() below zero, now falls back to the file a normal start opens, Primer.get_last(), with directory reset. That way there is always a usable table. In the no-ID case a "File not recognized." message still needs checking against the code that shows it. An open failure now reports "Error opening file." instead of passing silently. The SetupFrame and ExportSetup add and remove both read selectedColumn, which either list's selection listener overwrites. They should take listFrom.getSelectedValue() and listTo.getSelectedValue() instead. SetupFrame's done also has to stop before disposing the menu frame when createF fails. Two smaller items belong here too. Date filling tests indexDate > -1, so a Date column at position 0 is no longer skipped. DesignP treats a null reverse complement as "not a dimer".

In the test file, Gui.chooseFile has to accept null to mean cancel. I am pulling the write-and-open steps of openIdFirst out into an open(db, text) helper, so a file with no ID column can be opened the same way.

The tests should pin down several things. Cancelling Open leaves the same MenuFrame1 showing with the demo title. Opening "Name\tSequence" data shows the error and keeps a frame showing Glucagon. The double New path ends on "Error opening file." with the demo frame back.

For saves, I choose the "target" directory for Save As and turn db itself into a directory for Save. Both fail on every platform without permission tricks. After each failure the title must be unchanged and RecordS must be false. Exit followed by Yes must leave mf displayable. Once the directory is deleted, a plain Save must still go to db, mark RecordS true, and write "\tkept\t". For setup, I select Name on the left and ID on the right and press Add, then select Name on the right and Date on the left and press Remove. That order catches the stale selection in both directions, because the last click is always on the other list.